Snackbars make our Robolectric tests unreliable. Material keeps one static snackbar manager that lets only one snackbar show at a time. A snackbar left behind by an earlier test's screen, or by a screen that a relaunch replaces, can hold up the next one, so its text never appears. Only the PDF tests guard against this today, and only at the start of each test, not across a relaunch. Every test should start with no stale snackbar state. The search through view trees and the QR-code reading are also copied into several test classes in slightly different forms. They should exist once and be shared.

The shared base class for the tests already resets global state between tests. It clears the `instance` field of `InAppReviewManager` by reflection and resets the FileProvider root cache, but it does nothing about Material's `SnackbarManager`. Only PdfTest has an `@Before` method, `forgetEarlierSnackbars`, which sets the static `snackbarManager` field to null through `ReflectionHelpers`. That protects only PdfTest, and only when a test begins. A PDF edit finishes the viewer and starts it again on the new file, and the snackbar of the finished viewer can still block the one the new viewer tries to show.

The cause is explained in PdfTest's comment, and I'll carry it into the new comment. The manager lets one snackbar show at a time. A snackbar on a finished screen would leave with its window on a device, but Robolectric keeps those windows, so the old snackbar stays current. The manager holds its callbacks only weakly, so it may also lose track of the one that is waiting. Clearing the static field probably makes the manager get recreated fresh on next use.

My fix is a protected static `forgetSnackbars()` in AppTest. The shared reset calls it right after clearing the review manager, so every test class gets it. PdfTest's `relaunched` also calls it after checking that the next started activity is a `PdfViewerActivity` and before starting it. Since the method uses `Class.forName`, it throws `Exception`, so `relaunched` has to declare that too. PdfTest's own `@Before` method and its `Before` and `ReflectionHelpers` imports then go away. I prefer a named helper over repeating the reflection call, because the relaunch path needs the same reset at a point that no JUnit hook covers.

The duplication is the second part. BrowserTest has `findList` and a `findImage` that returns any ImageView with a non-null drawable. ViewerTest has a `findImage` that requires a `BitmapDrawable`. PdfTest has a `find` that matches by id and by TextView type. All of them are the same depth-first search with a different type and condition. I'll replace them with one generic `findView(root, type, predicate)` that returns the first match or null, and that also casts the result for the caller. The QR tests in BrowserTest and ViewerTest both copy the bitmap's pixels into zxing's `RGBLuminanceSource`, binarize them, decode, and compare the text. That becomes `qrCodeIn(Dialog)`. It looks for an ImageView whose drawable is a `BitmapDrawable`, which is the stricter of the two conditions; BrowserTest would have cast to `BitmapDrawable` anyway. The zxing, Bitmap and view imports move from those classes into AppTest.

There are a few edge cases. If no image matches, `qrCodeIn` fails with a null pointer, which still fails the test, though with a less clear message. The BrowserTest menu lookup keeps its logic and passes a predicate that is always true. The snackbar lookup in PdfTest keeps matching `snackbar_text` by id. Other test classes that copy these searches still need a check, so I can switch them over too.

The tests themselves pin the behaviour down. The QR tests in BrowserTest and ViewerTest must still decode exactly the address or URL they expect. The PDF tests that read a snackbar after an edit and relaunch must see the new viewer's message. Tests that run after any snackbar-producing test must behave the same whichever order they run in.